Selecting an address in the address list can crash when the position passed in does not index into the list, for example a negative position. The list-size check alone does not catch this. Also, the locally saved city info gets the zone id in the slot where the goods name belongs, so the wrong value is stored. Both need fixing.

In onItemAction, the extras are added whenever addresses is non-null and non-empty. It then calls addresses.get(position) without checking position. A position that is negative, or at or past the size, throws. The comment even says position must be a valid index, yet nothing enforces it. I'll replace the size check with a bounds check, position >= 0 and position < addresses.size(). An empty list still adds no extras, and any stray index now falls through to the plain intent. Result code 7 is still returned either way, so callers see the same code. They simply get no addressJson or addressIndex when the index is bad. Tests should cover -1, size, and size-1, plus an empty list.

Separately, the call to LocationStore.saveCityInfo passes bean.getZoneId() in the argument position where bean.getGoodsName() belongs, by the field mapping of buildAddressBeans. I'll swap that one argument. I should still check saveCityInfo's parameter order and the buildAddressBeans mapping, to confirm the goods name is what that slot expects. A test should check that the stored value equals the bean's goods name.